The freight-apportionment calculator for supplier invoices decides whether every item is chemical or weighed in kilograms by comparing the product category against a hard-coded "Q" literal. That check should use the project's shared product-category definition instead, so it cannot drift from the rest of the codebase.

In CalculadoraRateioFreteNotaFornecedor, the loop over getItensNotasFornecedores() keeps quimicoPeso true only while each item's product is either in the chemical category or measured in the unit from parametroIndustrial.getUnidadeMedidaKg(), or that unit is null. The chemical test compares getDmCategoriaProduto() against the string "Q" written directly in the condition. That ties the rule to a magic value. If the category code is ever redefined centrally, this spot would silently disagree with everything else.

The project already has CategoriaProdutoEnum, so I'll compare against CategoriaProdutoEnum.QUIMICO.getValue() and add the import. I still need to confirm that QUIMICO's value is exactly "Q". If it is, behaviour is unchanged, including the null handling, because calling equals on the constant side still tolerates a null category. The unit-of-measure check and the existing comment about items needing a product stay as they are. A test should pin down that a chemical item not measured in kg keeps quimicoPeso true, while a non-chemical item in some other unit makes it false.